When a photo is picked or taken in EquipmentEditActivity, the image is decoded from a FileInputStream that is never closed. The same leak shows up in many other photo-handling screens. Each photo leaks a file handle, and repeated use can exhaust descriptors. The stream should be released once the bitmap is decoded.

In EquipmentEditActivity, the photo handler opens a FileInputStream on the file, sets options such as inSampleSize = 4, and calls BitmapFactory.decodeStream(fis, null, options). After that, fis is never referenced again and nothing closes it. So every photo keeps a descriptor open until garbage collection gets to it. The same pattern appears in KeepwatchDoActivity, DocumentManageActivity, InstockAddActivity and other screens, so I'll apply the same fix to each.

I'll close the stream right after decodeStream returns and before the rotation logic, since the bitmap no longer needs it. close() throws IOException, so I need to import java.io.IOException. I'll catch it and print the stack trace, which matches the file's existing handling of FileNotFoundException. A try-with-resources or finally block would also cover the case where decoding throws. I'll stick to the smallest consistent change across all the files. Decoding, the LargeImage handling and the upload stay as they are.